The comment above the audio-init branch in VoiceEngineImpl claims OK is returned even when InitAudio fails. That does not match what the method does, and it misleads anyone relying on the return code. The comment should describe the real return behaviour accurately.

A null pCallBack still returns API_RES_PARAM_INVALID. After that, the comment says the method returns OK even if InitAudio fails, and that only m_bIsAudioInit shows success. As I read the rest of the body, that is not what happens. InitAudio's own result is passed straight back: -1 when there is no service. m_bIsAudioInit is set only when that result is 0. A caller trusting the comment would ignore the return value and poll the flag, which is the wrong contract.

The code is the behaviour callers already see, so I'm correcting the comment rather than the code. Forcing OK would silently change what callers get back. The second half of the comment is still accurate: the stub forwards to the current call's pCallBack, while mAudioEngineCallBack keeps the first callback ever given. I'm keeping that part.

No other code needs to change. A test should pin down three things. With no service, the call returns -1 and m_bIsAudioInit stays false. A successful InitAudio returns 0 and sets the flag. A null callback still yields the invalid-parameter code.